When a user asks for a track to play once its download finishes, playback starts only if the cache actually downloads it. If the file is already in the cache, the request goes nowhere and nothing plays. A cached track should start just as a freshly downloaded one does. The audio code also carries thin aliases that all mean the same thing: a cache "key" that is only the source URL, next/previous actions that only wrap skip/rewind, and a "downloadable" check that only wraps "cacheable". It also keeps fields that nothing reads. These make the code harder to follow and should go.

In `onCreate`, `AudioService` registers a `DownloadedReceiver` on an `IntentFilter` for the `AudioCache.broadcast.DOWNLOADED` action with the default category. Its comment says a download asked to play when done starts there. If the cache finds the file already present, it probably broadcasts `AudioCache.broadcast.ALREADY_IN_CACHE` instead, and nothing in the service listens for that. The play request is lost. The smallest fix is one more `addAction` on the same filter, so the same receiver handles both. I still need to check that `DownloadedReceiver` reads both intents the same way, and that the cache sends that action with the default category.

The other half is removing aliases. `AudioItem.getKey()` only returns `source`, so the cache lookup when preparing a track and the callers in `SetRingtoneService`, `CacheRefreshTask` and `PlaylistAdapter` should call `getSource()` directly. `isDownloadable()` only returns `isCacheable()`. `getNextAction()` and `getPreviousAction()` only return `getSkipAction()` and `getRewindAction()`, so the prev/next buttons in `Audio10927` call those directly. The fields `playlistChanged` and `clientName` are written but never read. I keep `setPlaylistChanged` and `setClientName` as empty methods with a comment, so their callers don't have to change now. The service reloads its playlist on every play, and there is only one client, so neither flag does anything. Elsewhere the same sweep drops unused `PhotoViewerFragment` wrappers, and the `MenuHelper` and `ActionBarHelper` call sites in `Audio10927` change to match the helpers' current signatures.

I am also making `requestAudioFocus()` and `onPrepared()` abstract. Today the base class requests `AUDIOFOCUS_GAIN` only when not already focused. Its `onPrepared` sets `PlaybackState.Playing`, sets the status to the title plus "(playing)", and calls `notifyPlaybackStarted()`. After this change every concrete subclass must supply both. I need to confirm each subclass does, and that none loses the playing-state update or the focus guard. Otherwise a prepared track would play silently with a stale status.

A test should check two things. First, an `ALREADY_IN_CACHE` broadcast for a requested track starts playback exactly as `DOWNLOADED` does. Second, a track whose cached file exists plays from the cached path, not the stream, now that the lookup uses `getSource()`. A plain `DOWNLOADED` broadcast should still work as before. The prev/next buttons should still send the rewind and skip actions.